On the profile screen, a verified user's KYC item shows nothing and does nothing. Its callback is a no-op, so the identity details page can only be reached by other routes. The profile list should show a row saying the identity is confirmed, and tapping it should open identification_info with the user's details, including the birthday.

The IdentityKycTest flow submits a national code and a Jalali birth date, then checks that the profile route shows verified_label. It then reaches identification_info by registering that route directly on the nav controller. That step sidesteps the real problem. In ProfileScreen, the KYC item's callback passed to UserProfileContent is the `none` no-op, and the item draws nothing, so a user cannot get there from the profile. The fix gives that slot a real row, KycItemLambda, which draws the kyc_status_confirmed_title row. ProfileScreen then passes open("identification_info") for it. While there, the last settings slot, which also takes `none`, gets open("contact_support"). After that `none` has no users and can go.

In the test, I replace the direct route registration with a tap on "kyc_status_confirmed_title". The wait stays as it is: the current route must be identification_info, and the Persian-digit birthday 1369/02/27 must be on screen. This pins down that the visible row exists and navigates correctly. I also update the class doc to say the KYC item opens identification_info.